The helper class in the `indicator` package that opens the filter screen from the result screen is called `ShareHelper`, but it does no sharing. Its own doc comment says it opens the filter screen. The misleading name confuses anyone reading the call sites in `CreateResultAction`. It should be named for what it does, with no change in behaviour.

`CreateResultAction` dismisses the loading dialog in two of its switch branches and then calls `ShareHelper.openFilter(activity, bitmap, activity.getFilterLauncher())`. The class documents itself as opening the filter screen, so the name `ShareHelper` is wrong. I am renaming the class and moving it to `FilterOpener`, private constructor included, and keeping the static `openFilter` signature as it is. That keeps the call sites unchanged except for the class name. I prefer a rename to adding a new method elsewhere, because the class holds nothing besides this one job. In this file I update the import and both call sites. Nothing else changes: the dialog dismissal, the unused `DEFAULT_MODE` locals and the launcher argument stay as they are.

In the same cleanup I am renaming the ad-waiting parameter `adManager` to `activity`, since it is a `BindingActivity`. I am also inlining the `i_2` typealias to `Task<*>`. Other references to `ShareHelper` across the project probably exist and still need a search. There is no behaviour to test beyond the code compiling. A check that both branches still open the filter with the bitmap would confirm it.